Reading resource data from a truncated or corrupt stream does not fail today. When the stream ends before a block's declared length, the shorter data is handed on silently, for example into image creation. A short read should raise a clear error saying how much data is missing.

Right now `readBlock` rejects an invalid size up front. It then reads in chunks through a buffer capped at 8192 bytes, so size 100000 takes 12 full reads and one of 1696. When `input.read` returns a negative count it just breaks and returns whatever has accumulated. `loadImage` then passes that short array to `Image.createImage`, and the failure shows up later and far from its cause, if it shows up at all. The comments even describe this as intended. I'll throw an `IOException` at the end-of-stream point instead, with a message that gives the remaining and total byte counts. That keeps the bounded buffer and avoids a full allocation from an untrusted length. Clamping or padding the result would only hide the corruption.

The same loop exists in `Resources$DataChunk`, and it gets the identical change so both paths behave alike. Both comments need rewording. Callers already declare `IOException`, so no signatures change. Tests should check three things: a complete block still round-trips, including one larger than 8192 bytes; a size-0 block still returns an empty array; and a stream cut off mid-block throws with the expected remaining and total counts in the message.